The analytics and paywall vocabulary is moving to new shared types: screen pages, Hive event identifiers, upsell placements, greeting kinds and product types. The gift-send dialog still uses the old page type and the old Hive event type. It needs to move over with the rest of the app so that it keeps compiling and keeps reporting its page and the gift-sent-success event as before.

Today the gift-send dialog keeps a static `referrer` of type `InteractionPage`. The `createDialog` overload accepts an `InteractionPage`, and a non-null value overwrites the static field while null leaves the earlier value in place. `getPage()` returns that referrer, or `InteractionPage.PROFILE` when none has been set. On a successful send it calls `trackHiveEvent(HiveEventType.GiftSentSuccess, ...)`. The rest of the project is swapping in `AnalyticsPage` for pages and `AnalyticsEventId` for Hive events. Fragments such as the message list and chat composer already override `getPage()` with the new type, so the base `getPage()` signature is probably changing too, and this class has to follow.

I'm doing a pure type swap with no behaviour change. The sticky static semantics stay as they are. Null still keeps the previous page, and PROFILE is still the fallback. Only the field type, the parameter type, the return type, the PROFILE constant and the Hive event type change. The gift-sent event moves to `AnalyticsEventId.GiftSentSuccess`, and the builder payload stays untouched. Callers that pass a page into `createDialog` will need to pass `AnalyticsPage`, and that still needs a check across the project. A test should check two things: `getPage()` returns PROFILE before any page is set, and a page passed once persists through a later null call.